Across the script-facing wrappers, including the WiFi manager, the parameter types in the runtime type-info tables are written as bare integers passed to AddParam. Examples are 1 for a string ssid and 8 for the network object. A reader cannot tell what these codes mean without looking somewhere else. One of the other wrappers even carries a comment just to explain the meaning of 1 and 8. The goal is for every parameter declaration to say its type by name, so the tables can be read and checked at a glance. Script behaviour must stay exactly as it is now.

XOneWifiManager builds a map of XoneVBSTypeInfoHolder entries, one per script-callable function. Connect, EnableNetwork, DisableNetwork and RemoveNetwork each declare an "ssid" parameter with the literal 1. AddNetwork declares a "network" parameter with 8. All of them pass false as the third argument. The same numeric pattern appears in SqlManager, NativeObjectWrapper, ScriptAccountManager and NfcTagScriptWrapper. Those files also use 2 for integers and 6 for booleans. The meaning of these codes lives only in the reader's head, or in the occasional comment like the one in ScriptAccountManager.

I will give the codes names in an interfaces-level type, RuntimeParameterType. It will sit next to RuntimeTypeInfoType, which already names the function/property kinds in these same calls, so the two will read consistently. Each wrapper then refers to RTTI_PARAM_STRING, RTTI_PARAM_INT, RTTI_PARAM_BOOLEAN or RTTI_PARAM_OBJECT. I could add local constants in each wrapper instead, but that would scatter the mapping across files and let it drift. A shared definition keeps one source of truth.

The main risk is getting the semantics wrong. Every name has to resolve to exactly the integer it replaces: 1 for string, 2 for int, 6 for boolean, 8 for object. Any runtime code that compares or dispatches on these codes must keep seeing the same values. The AddParam signature also needs a look. If it takes an int, the names should be int constants. If it is changed to take a typed value, every caller in the project must be updated in the same pass, or the build breaks. In this file I will add the import and replace the five literals. I will leave the other entries and the lowercase map keys alone. The ScriptAccountManager comment about codes 1 and 8 becomes redundant, so it probably should be revisited.

For testing, I want a check that each named constant equals its old numeric code. I also want one that builds the WiFi type-info map and confirms Connect's ssid and AddNetwork's network report the same parameter types as before.